The song player screen has two public static helpers, `reloadSong` and `updateProgress`. Each takes the activity as an argument and just calls that activity's own `loadSong` or `refreshProgress`. This extra layer makes it harder to follow what happens when a song changes or the progress display ticks, and other classes call the wrapper instead of the activity. Please remove this indirection so the code says directly what it does. Behaviour must stay exactly the same: previous, next, picking from the playlist sheet and the once-a-second progress update.

Today every path that switches tracks goes through `reloadSong`. That covers the handler message that takes `msg.arg1` as the new `DurationFormat.tickCount`, the previous and next button listeners that wrap the index around before stepping, and the item click in `SongItemBinder`. `reloadSong` only forwards to `songActivity.loadSong()`. Likewise, the runnable that `handler.postDelayed` schedules with 1000L calls the static `updateProgress`, which only calls `refreshProgress()`, and that reschedules the runnable. Neither wrapper adds any logic, so callers inside the activity can call the instance methods directly.

I'm deleting both wrappers rather than leaving them deprecated, because their only callers are the handler, these listeners, the runnable and the binder. `SongItemBinder` already holds the activity as `holder.activity`, so it can call `loadSong()` on it. Its comment names `reloadSong` and should name `loadSong` instead. I still need to confirm that `loadSong` is visible enough to be called from the binder's package, and search the project for any other callers of either wrapper. The comment explaining that the runnable reschedules itself moves into the runnable. Other static helpers such as `togglePlayPause` and `showPlaylistSheet` stay as they are. Converting them too would widen the change beyond this cleanup.

The order of operations must not change. The index update to `DurationFormat.tickCount` happens first, then the sheet is dismissed in the binder, then `loadSong` runs. A test should check that previous from the first track wraps to the last and next from the last wraps to the first. It should check that choosing an item from the playlist sheet loads that position, and that progress keeps refreshing every second while the song plays.